The phone-binding screen in the login flow no longer builds. The shared login base fragment, the login view model and the common utilities it relies on have been reworked: login params are now read differently, the main-thread handler and keyboard helpers have moved, the view-model factory was renamed, and the login-result report and captcha request now take different arguments. The screen must compile against these APIs again and behave exactly as before: the hint title, the delayed keyboard, the failure report before closing, and the captcha request with the WeChat union id.

Today BindPhoneFragment still uses the old surface of the login module. It calls getLoginParams() in three places, posts its delayed keyboard through getMainHandler(), opens the keyboard with fragment.showKeyboard(...), builds its view model with LoginViewModel.LoginViewModelFactory(), and overrides needsViewSetup. The base class now exposes loginParams as an open, lazily read property that is no longer protected, the handler is reachable as mainHandler from app.util, and the common util package offers showSoftKeyboard as an extension on the view. The old imports from util are stale, and isNotEmpty on the title can fall back to the standard String function.

I am porting the call sites instead of adding old-style shims to the base class. Other login fragments are already moving to the property-based API, for example viewBinding as a property and onViewCreated2. Keeping getters around would leave two ways to read the same thing. needsViewSetup probably no longer exists on BaseLoginFragment, so I drop the override rather than keep something that may no longer compile. I still need to confirm that the base does the equivalent setup by default.

Other calls need care too. In the failure path I keep a local val loginParams, but it now shadows the property, so I write this.loginParams to read the fragment's value rather than the local. LoginAnalytics.reportLoginResult now takes two more trailing arguments. I pass null for both, which I expect matches the old behaviour, but I still need to check what those parameters mean. requestCaptcha's boolean is now named needCheckTerm, so I pass false under the new name. The clearInputFocus callback stays the same.

The edge cases should stay as they are. A null or empty title leaves hintText untouched. The delayed keyboard still returns early when the fragment is no longer active, and a null binding or phoneInput just skips the keyboard, through the safe call on showSoftKeyboard. A missing union id, from no params or no WeChat auth info, still requests the captcha with a null unionId. finishHostActivity still runs only after the failure is reported.

Tests should pin down the following. With a non-empty title in the login config, hintText shows it, and with an empty one it does not change. With no WeChat auth info, the failure is reported as "mobile" with the success flag false, the login-from value, true, and two nulls, and the activity finishes only after that. submitPhone calls requestCaptcha with needCheckTerm false and the union id when present or null when absent, then clears input focus.